The machine screens are full of bare magic numbers. The key handlers compare against raw GLFW codes (257, 335, 256), and the energy bar's bevel uses literal colour values that repeat colours the screen already names. Some screens spell GLFW out fully, while others use raw integers. Readers have to know what each number means, and colours can drift out of sync with the rest of the panel styling. The screens should express these values by name so they read clearly and stay consistent with each other. Behaviour must not change.

In the SamTurretScreen key handler, when commKeyBox has focus, 257 and 335 (Enter and numpad Enter) send the comm key and drop focus. Any other key except 256 (Escape) is routed into the box. The behaviour is right, but the numbers are opaque. They only make sense thanks to the trailing comment about ESC, and RadioScreen already writes the same Enter check with fully qualified org.lwjgl.glfw.GLFW constants. I'll import GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. Those constants have exactly the old values, so no key path changes. The Escape case still falls through to the default handling.

The energy bar drawing paints an outer rectangle with 0xFF373737 and a top and left edge with 0xFFFFFFFF before it fills COLOR_ENERGY_BG. The class declares colour constants, and the slot bevel colours are probably already named COLOR_SLOT_EDGE_DARK and COLOR_SLOT_EDGE_LIGHT. Before swapping them in I need to confirm those two hold 0xFF373737 and 0xFFFFFFFF. If either differs, the bar's border would change visibly. I'm reusing them rather than adding energy-specific constants because the bar is meant to share the slot bevel look.

The same pass runs across the sibling screens. RadioScreen, SatelliteScreen, ControllerScreen, LauncherBaseScreen and RadarScreen get the same GLFW cleanup. The other hardcoded values there are replaced too: the 100-tick connect delay, the 20000 launch energy and the radar arrays sized 8. They point at constants on the block entities or menu, which must exist with matching values. No automated test covers screens, so I'll check by hand in game. Enter and numpad Enter should submit and unfocus the comm key box, Escape should close the screen while the box is focused, typed keys should go into the box, and the energy bar border should look the same as before.